The HTTP request layer carries a misspelled delivery method, deliverRespose, and snake_case names such as error_no and error_msg that clash with Java conventions. I want these names cleaned up across the request classes and their tests, with no change in behaviour, so the API reads correctly.

Request declares the abstract deliverRespose, and the class comment spells it the same way. deliverError takes error_no and error_msg and logs them alongside the url. Every subclass overrides these names: JsonRequest, FileDownloadRequest and SdkRequest. OkHttpCall calls them from the runnable it posts to the main thread, reading Response's error_no and error_msg fields. A rename to deliverResponse and errorNo/errorMsg has to reach all of these at once, plus the tests that call them directly, or compilation breaks. An abstract method in the base class cannot be kept under its old name as an alias without forcing subclasses to implement both, so a clean rename is simpler.

Since I'm touching these files, I'll also tidy nearby locals like response2, bufs and stringStringEntry. In OkHttpCall I'll replace the bare 0/1 method cases with Request.GET and Request.POST. FileDownloadRequest's log string "deliverRespose: callback is null" stays as it is. The existing SdkRequestTest paths should still pass unchanged in meaning. Other callers, such as any setGame_key users, still need a look.